In scrollable components, clipping a requested area to what the parents actually show goes wrong. The code treats the rectangle it passes in as the area to clip, but what comes back is probably just the component's visible region, with the requested area lost. Repaints and visible-area calculations need the true intersection.

ScrollableComponent makes two calls to computeVisibleRect. The first shifts a canvas rectangle into component coordinates, clips it, then trims it to the inner area. The second does the same with getInnerBounds(). Both callers expect their rectangle to be narrowed to the part the parents show. computeVisibleRect, however, appears to fill in the visible region rather than intersect with what it is given. LWComponent.clipToParents has the same problem, because it only forwards to computeVisibleRect. So the input's position and size are probably thrown away.

My fix is to make clipToParents compute the visible region into a fresh Rectangle and intersect the caller's rectangle with it through _intersectRect. Both ScrollableComponent call sites then call clipToParents. I am not changing computeVisibleRect's meaning, because other callers may rely on it returning the full visible area; that still needs a look. The repaint path adds the canvas origin and the left and top border insets when it shifts into component coordinates and takes them away again afterwards, and both of those stay as they are. A test should clip a small rectangle that lies fully inside the visible area and check it comes back unchanged. A second test should clip a rectangle that crosses a parent edge and check it is trimmed only on that side.